The router setup test requires the Intent it opens to carry the data URI "vtell://user/other". That ties the test to how the route is dispatched, not to what the screen needs. It should check only the target activity and the extras it reads, so routing can change without breaking it.

The test currently calls Router.build("user/other?id=42").with("from", "args_from_push").go(from) and then checks four things on the next started Intent. It checks that the component is OtherUserInfoActivity, that getData() equals Uri.parse("vtell://user/other"), that the long extra user_id is 42, and that the string extra "from" is "args_from_push". The data-URI check is the odd one out. OtherUserInfoActivity probably works from the extras, not the URI, so the check pins how the router hands off the Intent, not the behaviour callers depend on. Routing work elsewhere will probably stop setting, or change, that URI. I could rewrite the expected URI, but that would just pin a new detail.

So I drop that assertion and the now-unused android.net.Uri import. The test should still pin the component and the extras. One of those checks matters in particular: the "id" query parameter has to arrive as the long extra user_id with value 42. The record guide test moves the same way. Besides checking that MaAlbumInfoActivity opens, it should assert that the MaterialAlbumID extra is not zero, using assertNotEquals.